On the main login screen, tapping the privacy link does not reliably take the user to the privacy page. Its fields are probably never filled in, because the fragment's injection hook is called without the fragment itself, so nothing can be set on it. The link should open the privacy page in the in-app web view with links allowed. A close broadcast should end that screen with an OK result. Users need the privacy policy to be reachable from login.

Today MainLoginFragmentBase calls ((MainLoginFragmentInjector) d()).inject() from both attach paths, guarded by the injected flag. The interface method takes no argument, so the component has no fragment to write into. MainLoginFragment's soundManager therefore probably stays null, and whatever the privacy click touches that depends on it can fail before the web view starts. Other fragments in FragmentComponentImpl, InviteDialog for example, get a typed inject method that receives the instance and assigns its fields. The login fragment should follow that same pattern.

I will change the interface method to injectMainLoginFragment(MainLoginFragment). Both call sites in the base class will pass this, cast to MainLoginFragment. FragmentComponentImpl will implement the method and set soundManager from singletonComponent.getDataSource4Provider. The once-per-instance guard stays as it is, so when both attach callbacks fire, injection still runs only once. The cast in the base class only works if every concrete subclass is a MainLoginFragment; I believe that holds, but it is worth a check. I should also look for other implementers of the interface, since each would need the new method.

The test should go through the whole path in Robolectric. It launches the main activity, finds the login fragment and clicks privacy_text. It then takes the started intent aimed at WebViewActivity and checks that EXTRA_BLOCK_LINKS is false. It builds that activity from the same intent and asserts that the web view's last loaded URL equals EXTRA_URL. Finally it sends INTENT_ACTION_CLOSE_WEBVIEW, idles, and expects the activity to be finishing with RESULT_OK.